The table's word renderer builds a fresh centering attribute set each time it paints the row that is currently being typed. Cell renderers are called very often, so this creates needless garbage during every repaint of the falling words. The centered look should stay exactly as it is, without the repeated allocation.

In WordsRenderer.getTableCellRendererComponent, the branch for the row at tableModel.getActualIndexToType() creates a new SimpleAttributeSet on every call. It then sets ALIGN_CENTER on it through StyleConstants and applies it as paragraph attributes to fallingWordsPane's styled document. The attribute set never depends on the row, the value or the model. The renderer is probably invoked on every repaint while words fall, so allocating and configuring it each time is wasted work.

I'll make it an instance field of WordsRenderer next to the other reused components such as fallingWordsPane and emptyLabel. I'll set the alignment once in a new constructor. A static constant would also work, but a mutable SimpleAttributeSet shared statically is easier to disturb by accident. A per-renderer field keeps it alongside the other per-renderer state. setParagraphAttributes is called with replace set to false and only reads the set, so sharing one instance across calls is fine. Nothing else needs to change. A check should confirm that the active row's text is still centered after repeated renders.